Version sorting puts releases in the wrong order: a plain release such as "1.2.3" currently sorts below its own pre-release "1.2.3-rc1", so a release candidate can look newer than the final release. Pre-releases should sort below the release they lead up to, as semantic versioning expects. Build-metadata versions ("1.2.3+…") must not be treated as pre-releases, and the ordering must stay total.

Today compareVersions splits each string on '.', '+' or '-' with a limit of 4 and compares the parts pairwise, using "0" for a missing part. For "1.2.3" against "1.2.3-rc1" the fourth comparison is "0" against "rc1", and per the current doc comment the plain version ends up lower. The splitting cannot tell a hyphen suffix from a plus suffix, because both go into the same fourth slot. I keep the part loop and step in only at index 3. That index is reached only when the first three parts tie. There, if exactly one side is a pre-release, it sorts first. I find a pre-release by testing whether the whole string is digits and dots followed by a '-'. Because '+' is not in that leading class, "1.2.3+build" and "1.2.3+a-b" do not count as pre-releases.

If both sides are pre-releases, or neither is, the existing part comparison and the final whole-string tie-break still decide, so the order stays total. The check applies only at the fourth slot, so a shorter form like "1.2-rc1" still goes through plain part comparison. The doc comment needs rewording to state the new rule. Tests should pin that "1.2.3-rc1" sorts before "1.2.3" and that "1.2.3+build" is not treated as a pre-release. They should also check that two pre-releases still order by their suffix, and that the comparison is antisymmetric.